Our code looks up localized strings through two `ResourceUtils` helpers: the standard `getString` and an oddly named `getString5`. It is unclear why the second one exists, and having two entry points for the same job is confusing. All call sites in every module should use `getString`. The text users see, and any values built from these strings, must stay exactly the same.

In this downloader, most failure paths report through `listener.onFailure` with text from `ResourceUtils.getString5`, and the empty-download-url path sends such text through `sendUrlErrorMessage` instead. That covers the no-network check (`R.string.not_net`) and the several download-failed branches (`R.string.handout_download_fail`). The exception branch also falls back to that text when `e.getMessage()` is empty. Fragments, dialogs, presenters, adapters and a Kotlin dialog across the project use the same call. I don't know what the "5" variant is meant to add. Before moving everything to `getString`, I need to confirm that it returns identical text for the same resource id. I could instead rename `getString5` or keep it as a thin alias, but either way the project would still have two names for one operation. Replacing the calls directly is cleaner.

Equivalence matters most in two places. `HandoutPathUtil` appends the localized live or replay type name to a download folder path, so any difference would move where handouts are stored and orphan existing files. `HomeFirstInnerFragment.mainPageTitle` is a static field read at class initialization, so `getString` must work just as early as the old call did. Tests should pin down that `onFailure` receives the same strings as before for the no-network and download-failure cases. They should also check that the handout path builder produces unchanged folder names. Once no callers remain, whether to delete `getString5` still needs a look.